The reading helper no longer lines up with the reworked page and view-model accessors: page index and current-video updates need to go through their explicit accessors. Callers also want to read the pause state as a plain property, alongside the existing pause check function.

The track-jump logic reads the target track's page index through `targetTrackInfo.bookPage?.pageIndex`. It assigns the related video with `viewModel.currentPlayVideo = ...`. `BookPage` now exposes explicit getters such as `getPageIndex()`, plus value properties that are JVM-renamed and delegate to those getters. It also assigns `bookPage` and `relatedVideoInfo` on tracks directly. So I want this helper to call `getPageIndex()` explicitly, which keeps the null check and the comparison with `bookDataProvider.currentPageIndex` the same. For the video, I'll switch to `setCurrentPlayVideo(...)`. I probably should check that `BookVM` has that setter and that it behaves like the old property assignment.

Some callers should be able to read `isPause` as a property, while the existing `isPause()` function stays in place. A Kotlin property named `isPause` compiles to a JVM getter called `isPause()`. That clashes with the function's signature, so the property getter needs a distinct `@JvmName`. It simply delegates to `isPause()`, which means both forms must always agree. A small test could toggle pause and resume and check that both forms report the same value.